The category module's PDF job (J26) has no test. Nobody checks that a user can download a guide's PDF while online, open it in a PDF app, and then delete it again. A test should cover that whole path: the file arrives on disk as a real PDF, "View" hands it to an external app as application/pdf, and deleting it removes the file and brings back "Download".

The jobs tests in this class already walk other category features from the module's entry point, for example the embedded video one. The PDF flow is harder because the download runs through WorkManager with a CONNECTED constraint. Under Robolectric that constraint is only met when the active network reports a validated internet capability, and nothing sets that up by default. So before tapping "Download" I give the active network INTERNET and VALIDATED capabilities through the ConnectivityManager shadow. A shared TestApp helper, networkUp, is being added alongside and also notifies registered network callbacks. This test sets the capabilities inline instead. If work stays blocked, I should probably switch to that helper.

The test opens "mod-pdfs", goes to Guides and then Flood guide, and taps Download. It waits until pdfs/pdf-flood.pdf exists under filesDir and the screen shows "View". It then checks the file starts with %PDF, so a stray error body doesn't pass. Tapping View should produce a chooser whose EXTRA_INTENT has type application/pdf, read from the last external intent. Finally it triggers the pdf_delete menu item and confirms the dialog with an exact "Delete" match, so the menu item's own label isn't hit. The test then asserts the file is gone and "Download" is back on screen.